The item summary binding still extends the project's own layout binding base, while the rest of the bindings and the app's binder mapper are moving to AndroidX data binding. It should extend the AndroidX base so the mapper can return it and its subclasses like the other bindings.

Right now ItemSummaryBinding extends bindings.BaseLayoutBinding and exposes its view fields and DEFAULT_ID, set to 0 in a static block. DataBinderMapperImpl is switching to extend DataBinderMapper, and its getDataBinder will return ViewDataBinding. ItemCardBinding extends ItemSummaryBinding and will call ViewDataBinding.mapBindings. So ItemSummaryBinding must itself become a ViewDataBinding, or the mapper cannot hand back an item card binding. I am swapping the base class and import rather than keeping an adapter around the old base, which matches what NativeAdBinding, DrawerLayoutBinding and SlidingPanelBinding are getting. I still need to check that the constructor's super call fits what ViewDataBinding expects.

Some callers probably read a marker under the name sdkInt, much like SlidingPanelBinding gains INIT_MARKER for NewsFragment and DataBinderMapperImpl. I will expose it as a constant equal to DEFAULT_ID, and I need to confirm which code reads it. The three same-typed TextView parameters stay order-unchecked. A test should bind an item card view through the mapper, get an ItemCardBinding with each view in its right slot, and check that the new constant equals DEFAULT_ID.